The Koin factory definition for UpdateDevicePhoneNumbersUseCase, and several sibling definitions, are written against types and methods with unclear short names such as p_2, ab.a_2, xa.a_2, o_2.i, e0_2.b and a method V. They cannot be read or checked against the Kotlin runtime and Koin APIs they are meant to use. They should be expressed directly in terms of the standard Kotlin lambda and function interfaces and Koin's scope and parameter types, with identical runtime behaviour, so the module is readable and maintainable.

Right now UpdateDevicePhoneNumbersUseCaseDefinition extends p_2, implements j9.p_2, and overrides a two-argument V that casts its arguments to ab.a_2 and xa.a_2 and forwards to create. create null-checks both arguments with o_2.i using the names "$this$factory" and "it". It then calls scope.c with e0_2.b(DevicesRepository.class) and two nulls and wraps the result in a new UpdateDevicePhoneNumbersUseCase. From how these are used, they are probably Kotlin's Lambda base class, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The opaque names hide that.

I'll make the class extend Lambda and implement Function2, and override invoke in place of V. create will take Scope and ParametersHolder and use the named runtime helpers. The parameter-name strings, the unqualified lookup with null qualifier and null parameters, and the fresh instance on every call all stay the same. I'm keeping the singleton INSTANCE and the explicit create plus bridge method rather than collapsing to a plain Kotlin lambda. That keeps the class shape that the module registration code probably references, so callers need no change. PumpConfigUseCase, SetPumpConfigUseCase, DeviceRepositoryHolder and SetGeofenceConfigUseCase have definitions with the identical pattern and get the same treatment. The code that registers these INSTANCE objects still needs a look to confirm it expects a Function2.

A test should resolve UpdateDevicePhoneNumbersUseCase from a Koin module that provides a DevicesRepository and check two things: each resolution returns a distinct instance, and each instance wraps the repository from the scope. It should also call invoke with a null scope and expect a null-parameter failure naming "$this$factory".